In the notes download list, every row the list builds creates its own progress dialog, database helper and writable database, and every bookmark tap starts a fresh network request queue. As the list scrolls, the shared progress dialog field is replaced, so a dialog already on screen can be left showing while a different one gets dismissed, and connections and queues pile up. The list should use a single progress dialog, database and request queue for all its rows, so bookmarking reliably clears the progress indicator and scrolling stays cheap.

Right now `onCreateViewHolder` in `DownloadListAdapter` calls the superclass and then reassigns `customProgressDialogue`, `M_key`, `dbHandler` and `database` on every call. RecyclerView keeps creating holders while a long list scrolls, so these fields are overwritten repeatedly. The favourite request sets up `customProgressDialogue` and then builds a new `RequestQueue` through `Volley.newRequestQueue(activity)` on each tap. If a new holder is created between showing the dialog and the response coming back, the field probably points at a fresh dialog and the visible one may never be dismissed. Each extra queue and writable database also stays alive for nothing.

I want these objects created once per adapter. I'll add a `queue` field and wrap the setup in a `dbHandler == null` guard inside `onCreateViewHolder`, keeping it where it is instead of moving it into the constructor. This file's constructor only calls the parent constructor, and the parent's `onCreateViewHolder` still runs first, as it does now. The favourite call then uses the shared `queue`. `M_key` is read once, which should be fine as long as the key does not change while the list is open.

`EbookDownloadListAdapter` has the same per-holder setup, and there it also re-registers the `FolioReader` listeners and calls `getHighlightsAndSave()`. It gets the same guard so that work also runs once. The tests should pin down that after a bookmark tap the progress dialog shows and then goes away, and that a long e-book list still behaves when rows are reused.